The key-input helper keeps the last key event in two public static fields, keyA and keyB, with methods named after them (setKeyA, hasKeyA, consumeKeyA, clearKeyA, setKeyB, clearKeyB). Nothing in those names says which holds a press and which holds a release, so every caller has to be traced to find out. The wanted outcome is that the fields and methods are named for the press and release events they hold, so input handling reads plainly. Key mapping, the -1 "empty" value and consume/clear behaviour must stay exactly as they are now.

The helper keeps two ints that start at -1. The setter for each takes the absolute value of the incoming code and maps it through keyToSlot. If that gives a negative result, it falls back to keyToSpecialCode, where -1 still means unsupported. hasKeyA is true when the stored value is at least zero. consumeKeyA compares the stored value with a code and resets it to -1 only when clear is set and the codes match. The clear methods simply write -1. The logic is fine. The trouble is that "A" and "B" say nothing. Going by how the rest of the canvas code probably uses them, the first slot is filled on key press and the second on key release, though I still need to confirm that at the call sites before the names commit to it.

I'll rename the fields to pressedKey and releasedKey, and the methods to match: setPressedKey, setReleasedKey, hasPressedKey, consumePressedKey, clearPressedKey and clearReleasedKey. Every method body stays as it is, only the identifiers change. I considered adding accessors and making the fields private, but both fields are public static and probably read directly elsewhere. That would be a larger change than a naming cleanup, so I'll keep them as public statics with new names. The doc comments still talk about slot A and slot B, and I'm leaving them alone for now. This is part of a wider round of renames in the game code, for example Monster.spriteIds becoming animationNames, and the field tweaks in SpriteEffect.

Because the fields and methods are public, every caller that reads keyA or keyB or calls the old methods has to be updated in the same change. The compiler will flag any I miss. A test should confirm that nothing has changed in behaviour. Setting a negative code should store the same slot as the positive one. An unsupported code should leave hasPressedKey false. consumePressedKey with clear false should keep the value, while with clear true and a match it should reset to -1. A mismatch should leave the value as it was.